The adapter that builds the app list has several throwaway local variables. Each one is assigned once and used on the very next line: a package name, an image loader, and a status suffix. They add noise without adding meaning. The goal is tidier code that is easier to read, with exactly the same behaviour: the same icons load, the same package names are collected, and the same status text appears.

In AppListAdapter, the loop over installedPackages copies packageInfo.packageName into pName before adding it to packageNames. The view-building code creates an ImageLoaders into a named local, only to call DisplayImage on it once. The status line stores getStatusSuffix() in readyToReceive before concatenating it with getStatusText(). None of these locals is read again, so I can inline each expression at its single use. This is a pure readability cleanup. The argument values stay identical, and so does evaluation order, except that getStatusSuffix() now runs after getStatusText(), so the list, the icons and the status text should not change. The one name that carried a hint, readyToReceive, only described the suffix, and getStatusSuffix already says enough.

I'll apply the same treatment to the matching spots elsewhere so the codebase reads consistently. These are the screenshot loader in SoftDetailActivity, the report task in ProgressHandler, the DisplayMetrics locals in DeviceInfo (which also lets that import go), and the layout-params locals in ScoreActivity. No dedicated test is needed. The useful check is that the list still shows the same package set, icons and status strings as before.